UserSession exposes the stored coordinates through getUserInfo and saveUserInfo, but what it holds is a LocationInfo (latitude, longitude), not user data. Callers read misleadingly, as if they fetched a profile. The accessors and field should be named for what they hold, and every caller should follow.

UserSession keeps a static LocationInfo called userInfo. getUserInfo rereads it from preferences under PrefKeys.LOCATION_PREF and falls back to an empty LocationInfo, so it never returns null. saveUserInfo stores it and writes it back under the same key. Everything that reads it wants latitude and longitude for store lists, details, maps, payment and collects. HomeFragment calls it twice, once in loadStores and once in the city-setting branch. The name is simply wrong. I am renaming to getLocation, saveLocation and a location field rather than adding aliases, because leaving the old names alive keeps the confusion going.

The preference key stays the same, so locations already saved still load, and the empty fallback is unchanged. Every caller has to move over: HomeFragment, NearFragment, CollectActivity, StoreListActivity, StoreDetailsActivity, MapsActivity, PaymentActivity, LocationHelper and the tests. Comments that name getUserInfo need updating too. The existing tests should keep passing after the rename, still checking the saved coordinates and the empty latitude after a failed fix.